In the cargo owner's hall list, a row that is scrolled off and reused for a route with no truck and no prices still shows the earlier route's plate number, truck model, truck picture and quote. A scrolled list shows wrong data. A reused row should show only what its own route has, and leave fields empty when the route lacks them.

The row-binding code in OwnerContentAdapter and in the adapter inside Main2Fragment only writes a view when its data is present. Truck number, model and picture are set inside `if(truck!=null)`. The quote is set only when the price checks pass. The driver photo is set through BitmapUtils only when the URL is non-empty. With a recycled convertView, every branch that is skipped leaves the previous row's text or drawable in place. The fix is to clear tvTruckNumber, tvTruck and tvQuote to "" and ivTruck and ivPhoto to a null drawable before the conditionals. Then the existing branches fill in only what applies. I prefer this to adding else branches to each condition. The price logic has several cases, including either price shown alone, and clearing up front covers all of them without duplicating the branching. Both adapters share the same structure, so both need the same change.

The test should register a driver and add a truck with a picture file. It should then add two routes, one with the truck and a load price of 200, and one with no truck and no load price. As a guest owner, it takes row 0 and checks "沪C11111厢式200元/吨" and a non-null truck image. It then calls getView for position 1, passing that same row as convertView, and checks that the texts join to "" and the truck drawable is null.